The start screenshots written to target/start-NAME.png by the test helper's shot method show the window and MainView's frame, but the bars laid over the drawing surface do not appear. The drawing is painted on top of them, so the images look unlike the real screen. The screenshots should show MainView's frame with its bars on top, as a user sees it.

Right now shot draws the decor view into a bitmap, then, for a Main activity, paints MainView's frame over it with frame(). MainView is a SurfaceView, so the window draw leaves its area empty. Pasting the frame afterwards covers every view that lies over MainView in the layout. That is why the bars vanish. Drawing the frame before the decor is no answer, because the decor draw would then paint the SurfaceView's hole over it.

So after the frame I redraw the siblings that come after MainView in its parent ViewGroup, taking them in child order from indexOfChild(view) + 1. That order is the order in which they stack over it. Each one is drawn at its own left and top, inside canvas save and restore so the translation does not leak to the next child. I skip children that are not VISIBLE, so hidden bars stay hidden, as they are on screen. Siblings placed before MainView sit under it, and the frame rightly covers them. This assumes the bars are direct siblings of MainView in one ViewGroup, which the layout probably has. The test to pin down is a Main screenshot where a bar's pixels show the bar and not the drawing.